On the team search screen, tapping "change" for the city teams or the fans' teams can open the wrong team. When a refresh comes back empty, the grid keeps showing the previous teams, but tapping one opens a team from the new, empty result, or fails outright. Search results have the same problem after an empty search. Tapping a team should always open the team shown on that tile, whatever the latest response contained. Otherwise users land on the wrong team page, or on none.

In each of the three success handlers (city teams, fans' teams, and search), the list field is reassigned from obj[2] before the size check: addrlist, fanslist and searchlist. If the result is non-empty, the grid gets a new adapter built from the same list. If it is empty, the adapter is left alone, and the comment says the grid keeps its old adapter and stays as it was. So the grid shows old teams while the field the item-click handler reads now holds an empty list. A tap then indexes into the wrong list, or one with nothing in it.

One fix would be to clear the grid on an empty result, as is being done for the followed-teams list elsewhere. Here, though, keeping the shown teams is the intended behaviour for "change batch": an empty batch should not wipe what the user sees. So I keep the adapter rule and move each field assignment inside the non-empty branch. That way the field is only replaced together with the adapter and always matches what is on screen. The search case sits inside the obj[0] success check and gets the same treatment. I'll update the comment on the city handler to describe this.

A test should load a screen with city and fans teams, empty the team store, and press each change button. It then taps the first tile of each grid and checks that the opened intent's teamInfo name matches that tile's text. Before this fix, those taps would read from the emptied list.